The NodeCallbacks interface types its view-configuration callback and the matching companion setter with an opaque, unreadable type name instead of Compose's ViewConfiguration. Anyone implementing or calling it cannot tell what value they receive. The signatures should name the real platform type, so the contract is clear and matches how the other callbacks already read.

Right now NodeCallbacks imports androidx.compose.ui.platform.u1_2 and uses it in two places. One is the parameter of onViewConfigurationChanged. The other is the receiver lambda type of setViewConfiguration in the companion. The other callbacks are FocusValue, KeyInputValue, SnapshotValue and PointerInputValue, and they all carry descriptive types. Only this one is opaque. The type lives in androidx.compose.ui.platform, so it is probably Compose's ViewConfiguration. Related code in the project is also moving to readable framework names, such as onAttach and getContext in a fragment base class. I'll rename the import and both signatures to ViewConfiguration and keep the lambda body as it is, a plain forward to onViewConfigurationChanged.

This is a type-level rename, so behaviour should not change. Every implementer of NodeCallbacks still needs a look, and so does every caller of setViewConfiguration, to confirm they compile against ViewConfiguration. If u1_2 is used elsewhere as a distinct type, I need to check that before treating the two as the same. A compile check plus a small test that setViewConfiguration forwards its value to onViewConfigurationChanged would pin this down.